The club-area Robolectric tests all lean on a helper class called `Clubs` for generic chores: logging a user in, starting an activity with a bundle, clicking list rows, reading list text, waiting for a condition, matching toasts and clicking text. None of these chores are about clubs. Tests in other feature areas need the same helpers, and pulling them from a class named for clubs is misleading and couples unrelated tests. The generic helpers should live in a shared, feature-neutral home. Club-specific lookups stay where they are. The tests' behaviour and assertions must not change.

Today the tests in this file, and in sibling tests such as ClubListActivityTest, VipTest and InviteMemberActivityTest, call `Clubs.loggedIn`, `Clubs.start`, `Clubs.listShows`, `Clubs.listText`, `Clubs.clickRow`, and where needed `Clubs.toast`, `Clubs.clickText` and `Clubs.until`. They also call `Clubs.lists`, `Clubs.rowOf`, `Clubs.shows` and `Clubs.text`. The first group is generic Robolectric plumbing. It sets up a logged-in session, builds an activity with an "initValues"-style bundle, drives a ListView, checks the latest toast and polls a Callable. None of it knows anything about clubs. VipTest already uses these helpers for VIP and course screens, which shows the coupling is spreading.

The fix is to move that generic group into a shared `TestHelper` class and point callers at it. I'll keep the semantics identical: same signatures, same return types, same behaviour. Then a call site changes only in the class it names, and every assertion still tests exactly what it did before. The other group I'll deliberately leave on `Clubs` for now: `lists`, `rowOf`, `shows` and `text`. They could also be called generic, but this step is about the helpers other areas clearly need. Moving them all at once would widen the change for little gain.

Duplicating the helpers into a second class is the option I'm rejecting, because two copies would drift apart. Having `TestHelper` subclass `Clubs` would keep the wrong dependency direction. If the old names on `Clubs` stay as delegating shims for a while, that is possible, but I'd rather update every caller. Then nothing keeps importing club test code for login or activity start. The rename has to reach every test using these methods, and some of those files probably lie beyond the ones I've looked at; a search for `Clubs.` across the test sources will find them. One mixed call needs care: `TestHelper.clickRow(list, Clubs.rowOf(list, ...))` combines both classes. It must still compile, with `rowOf` returning an index that `clickRow` accepts.

Edge cases are mostly about shared state. `loggedIn` presumably writes session data that `StatusRecordBiz` or login checks read. The moved version has to touch the same stores, or tests like `creatingAClubAsksAGuestToLogIn`, which relies on no login, could flip. `until` polls asynchronous work, and its timeout and interval must stay the same or the InviteMemberActivity search test could go flaky. The toast check must keep reading the most recent toast. The VIP test expects the second message after the first application, and that depends on it.

No new test is needed. The existing ones are the test. Each one has to keep passing with the same assertions: the guide ending in the club list, SelectClubActivity filtering out someone else's club and returning the picked one, and WarriorClubActivity creating a single team that is reused on re-entry. The `Db.count` on iszzs/categoryccode must still be 1.